When a paragraph contains a sentence longer than the token limit, the chunker produces bad output. A piece holding only the tail carried over from the previous piece can be emitted on its own. Between word-cut pieces, the overlap tail is repeated because it is carried twice. The last word piece is glued to the following sentence with no space, so "theta." and "Go." become "theta.Go.". Each emitted piece should contain new text, each overlap should appear once, and words from separate sentences should stay separate. Downstream retrieval depends on clean, non-redundant chunks.

Right now the builder starts with the previous overlap plus a space. The flush guard is `currentTokens > 0`, and a builder holding only that carried tail passes it. So when the first sentence of a paragraph is too big, the tail alone gets flushed as a piece. The same happens after any flush, because the builder is then reseeded with the overlap. In the word-cut path, every word piece first flushes a non-empty builder and reseeds it with `getLastTokens`. But `splitOnWords` already receives `overlapTokens`, and later word pieces already begin with the tail of the piece before them, so the tail ends up duplicated. Finally, `append(wordChunk)` adds no trailing space, so the next sentence runs straight into the last word.

My fix is to record the builder length right after the carried tail is placed, and to allow a flush only when the builder is longer than that. That tests for new text directly, which a token count cannot do. I update this recorded length after every normal flush. In the word loop, the first piece lands after the carried tail without a flush. Each later piece flushes the builder and then starts from an empty one with the mark at zero, since the piece brings its own overlap. Every word piece gets a trailing space, like sentences do. One thing remains: the first word piece, placed after a carried tail, can come out a little over the limit. I should check whether any downstream limits care about that.

The test uses a max of 6 with overlap 1 and a second paragraph that opens with an oversized sentence. It should pin three exact pieces: "One two three", then "three Alpha beta gamma delta epsilon zeta", then "zeta eta theta. Go.". There should be no tail-only piece, "zeta" should appear once at the boundary, and "Go." should stay separate.